The Sphinx HTML generator still reads module dependencies from a misspelled field that holds dependency names. Module nodes now record their dependencies as node references, so the generator has to build its text from those. The dependency text in the generated pages and the PNG graph rendering should keep working as before.

When the generator groups `moduleNodeList` by `groupName`, it turns each module into a line. A module with dependencies becomes its name, then " **depends on** ", then `depednsOnModuleNameList` joined with ", ". A module without dependencies becomes just its name. The module model probably no longer has that misspelled list of name strings and now exposes `dependsOnModuleNodeList` instead. I'll map that list to `_.name` both for the emptiness check and for the `mkString(", ")`. That keeps the output text the same and leaves the node type as the single source of dependency data. I won't add a separate name list on the node again. An empty dependency list still produces only the module name.

In the same file, the bare `Process(...)` call for `dot -Tpng` probably no longer resolves. The import may have changed, or another `Process` may now shadow it. Writing `scala.sys.process.Process` in full makes the call independent of imports. The `.!` exit code is still ignored.

A test should check the grouped strings for a module with two dependencies and for one with none.